In a comment's reply thread, a reply can only go to the comment's own author. Tapping an existing reply should let the user answer that reply's author. The answer should then be listed as "回复<author>：<text>" so readers can see who is being answered. The test for the reply screen should cover this. It should also check that each listed reply's text actually shows.

Today the test for the reply screen sends one reply, "准时到". It checks that the server keeps it with content "准时到" and toUserId "102", and that the RecyclerView `rv_reply_details` has one item. It never reads what the row displays, and nothing handles a tap on a listed reply. Under Robolectric a RecyclerView is not laid out on its own, so `findViewHolderForAdapterPosition` probably returns null. I want a `laidOut` helper next to `click` in `Screens`, to measure and lay out the list before reading view holders. I use it again after sending, because the new row must be bound.

On the screen, a click on a row's `tv_reply_details` needs to set the reply target to that row's author. Sending through `et_reply_details` and `btn_reply_comment` should then post to that author. The new row's text is prefixed with "回复" plus the author's nickname and a full-width colon. The expected name is "市民小王", which probably comes from the fixture user behind the first reply. That needs a check. The adapter, or whatever formats `tv_reply_details`, needs the prefix logic, and a plain reply must still show bare content. The test pins both: row 0 reads "准时到" and row 1 reads "回复市民小王：好的".